The editor screens and several other places open their custom dialogs through a one-argument show method that takes only a fragment manager. It sits next to the framework's own show overloads on dialog fragments, so a reader cannot tell at a call site which one runs. Likewise, the emoji panel factory is a single overloaded create method for both activities and fragments, so whether the host is treated as an activity or a fragment depends on overload resolution. Callers should use names that state the intent plainly, with behaviour unchanged.

Today the article editor activity opens its choose, link, permission, submit-success, exit and score dialogs with show(getSupportFragmentManager()), and builds its emoji panel with EmojiPanel.create(this, root, editContent, emojiModel). The same create name serves the fragment editor and ArticleCommentDialog, which pass a fragment as the host, and ResourcesActivity, which passes an activity. A one-argument show(FragmentManager) on our dialogs sits beside DialogFragment's own show(FragmentManager, String) and show(FragmentTransaction, String). At a glance it is unclear whether a call reaches our helper or the framework method, and an edit to the arguments could quietly switch to the other one.

I want the names to carry the meaning: showDialog(FragmentManager) for our dialog helper, and createForActivity and createForFragment for the two kinds of emoji panel host. I prefer renaming to keeping the overloads and adding comments, because the overloads are what cause the ambiguity. A DialogFragment subclass such as ArticleCommentDialog is a Fragment, and with a distinct name it is clear which lifecycle owner the panel attaches to. The bodies of the helpers should stay as they are. This is a rename, not a change in behaviour.

Every caller has to move at once. That covers this activity, EditArticleFragment (which passes getChildFragmentManager()), ResourcesActivity, ArticleCommentDialog, OfficeReaderActivity and RewardActivity, and probably other dialog users I still need to search for. The old names should go away, not remain as aliases, so that no call site keeps the ambiguous form. Chained calls such as setRemark(...).showDialog(...) and setOnConfirm(...).showDialog(...) rely on the setters returning the dialog type, and that needs checking. The build catches most missed callers. A test worth keeping opens one dialog through showDialog from an activity and one from a fragment's child manager, and checks that it is added exactly once. It should also create the emoji panel through both factories and check that it still attaches to the given edit text.